When a display block is copied, the copy and the original share one counters array. Updating counts in one block changes the other, so copied blocks do not have independent counts. Each copy should have its own counters. Counters should also stay the right size when the number of displays changes without a hard reset.

Today copyFrom deep copies the displays, but it assigns counters straight from the other block, and the comment even says the reference is shared. So any write to counters in either block shows up in both. The fix is to clone the array, keeping null as null. A plain clone is enough if counters holds primitives. If it holds objects, such as nested arrays, I need to check its type, because clone would still share the inner elements.

The reset path only calls allocateCounters when counters is null or the reset is HARD or above. On a softer reset, dispCount can differ from counters.length. The cloned or kept array then no longer matches the new expressions and flags arrays sized to dispCount. I resize it with Arrays.copyOf, which keeps the existing counts and pads or truncates. I need to confirm java.util.Arrays is imported. Tests should check that a copied block's counters change on their own and that a soft reset after a display-count change leaves counters with length dispCount.